The listener interface that the task list adapters call when a drag begins is named `ChangeListener`. That name says nothing about its single purpose, which is `onDragStarted`. Its name should make that purpose plain, so readers of the adapter, pager and fragment signatures can tell what the callback is for.

The interface's javadoc says it is notified when a drag begins, before the adapter starts deferring task updates. Its only method is `onDragStarted`. Yet it is called `ChangeListener`, which suggests general data-change notification. `TaskListPager` already stores it in a field named `dragStartListener`, which shows the mismatch. I am renaming the interface to `DragStartListener` rather than adding a second interface or an adapter shim. No behaviour changes, and there is one implementor, `TaskListFragment`, so a straight rename is the least noise.

Every reference has to follow the rename: the `TaskListAdapter` field and constructor, the `AnimatedTaskListAdapter` constructor that passes it to super, the `TaskListPager` field and constructor, and the fragment's implements clause. I'm keeping the parameter and field name `changeListener` in the adapters for now, to keep the edit narrow. Other uses of the old name probably need a search. There is nothing new to test. A clean build, plus checking that a drag still calls `onDragStarted`, should be enough.